Several file-handling methods in this class are cluttered in ways that hide what they do. The deprecated move method uses throwaway locals. The rename-result check goes through a temporary boolean. The copy method creates the target directory twice. It also skips existing files through an empty if-branch. Please tidy these methods so the intent reads clearly, with behaviour unchanged.

The deprecated 移动文件(String, String) builds two File objects into locals `y` and `g1` only to call renameTo once and ignore the result. That collapses into a single expression. In the callback-driven move, renameTo's result is stored in `b` and then compared to false. Testing the call directly keeps the existing comment about false meaning failure, and 处理失败 still gets called. In the copy routine, 存放目录.mkdirs() runs unconditionally and then again inside `if (存放目录.exists() == false)`. The guard becomes pointless, so I drop the unconditional call. The directory still gets created when missing, and the earlier not-a-directory check still throws first. The per-file test `if (新文件.exists() && 覆盖 == false) ;` with an else branch is an empty-statement trap. I invert it with De Morgan to `新文件.exists() == false || 覆盖`. That copies exactly the same set of files, and the comment about silent skipping still holds.

None of this should change behaviour, so tests only need to confirm equivalence. A copy into a missing 存放目录 should create it. An existing target with 覆盖 false should be left untouched and get no callback. With 覆盖 true it should be overwritten. A failed rename should still reach 处理失败. No other files need to change.